Continuation parameters across the call-handling coroutine code are typed as the opaque `hr0` instead of a standard Kotlin continuation. That hides what these parameters are and makes the flow collectors and suspend lambdas hard to read. They should use the standard continuation type consistently.

In CallEventHandler, both `emit` and `emitStartOnce` take a continuation typed as `hr0`. `emitStartOnce` then checks whether that continuation is an `EmitStartOnceFrame` with the high label bit set, which is the usual state-machine resume pattern. `emit` overrides `RawFlowCollector.emit`, so its signature has to follow the interface. I am changing the interface to take `Continuation<Any?>`, and every implementer has to match it, including MultiCollector. The suspend-lambda bases that took `hr0`, such as ReconnectWatchdog, SuspendLambdaImpl and ResumableTask, move to `Continuation<Any?>` as well.

I use `Continuation<Any?>` rather than a star projection because the existing casts and `create` overrides already pass typed completions around. In this file the change is only the import and the two signatures. The `is EmitStartOnceFrame` check should still compile, probably because the frame class is itself a continuation, but I still need to look at how that frame is declared. Any remaining `hr0` references elsewhere still need a search. A test should confirm that START is still emitted once, on the first positive count, and that a suspended `emitStartOnce` resumes through its frame.